When a cache request bails out on one of its early checks, the download foreground notification still appears and never goes away, because no download ever runs to finish it. The notification should appear only when a download actually starts. The service should also make network-connectivity checks usable from the moment it is created.

Right now the method that handles a non-pending URL builds the notification and calls showForegroundNotification before it even works out whether `download` is true. The comment there already admits the problem: showing it raises the active count, and the early returns that follow leave activeDownloads raised with no download that will lower it. So the service stays in the foreground with an empty notification. Rather than adding a decrement before every early return, which is easy to miss when a new check is added, I'll show the notification only after startService has sent off the download intent. At that point a download really is running and will lower the count. Pending URLs and the no-download paths then never touch the notification.

Separately, NetworkChecker.isConnected returns false whenever it has no Context. So in onCreate I'll hand it the service through NetworkChecker.setContext, which stores the application context. Callers elsewhere probably rely on it, and that needs a look. A test should check two things: a request that takes an early return leaves activeDownloads unchanged and shows no foreground notification, and a real download shows exactly one.